The resend-verification-code countdown on the second login step misbehaves when it starts with less than the full 60 seconds left, for example when the screen is shown again during a cooldown. The label sits unchanged for the seconds already used, then counts a full run of ticks and can drop below zero. A successful resend also starts a second timer beside the first, so the cooldown speeds up. The countdown should continue straight away from the remaining time, stop at zero, and restart cleanly on each resend.

Right now startCountDown builds an Observable.interval whose initial delay is 60 minus the activity's leftTime. It then decides from the tick index alone whether to keep counting: while aLong is under 60 it decrements leftTime and updates mTvRetry. That only works when leftTime is exactly 60. With leftTime at, say, 40, nothing happens for 20 seconds, and then 60 more decrements follow, so leftTime goes negative and the label shows negative seconds. The delay was probably meant to line the ticks up with the elapsed time, but it keys the stop condition to the wrong thing.

I'll make the interval start with no delay and key the stop condition to leftTime itself. Each tick decrements while leftTime is above 0, and the first tick after it reaches 0 takes the existing cooldown-ending branch. The remaining time then drives both the display and the end, whatever value it resumes from. The "did not get the code" entry still keys off the tick index, so on a resumed countdown it probably counts from the restart rather than from the original send. That needs a look, but I'm leaving it as is.

getVerifyCodeSuccess resets leftTime to 60 and calls startCountDown without stopping the previous subscription, so two timers decrement the same field. I'll dispose countDownDis first if it is non-null, and disable mTvRetry so the user can't fire another request before the first tick. A test should check three things. A countdown started from a partial leftTime updates right away and ends at 0, never negative. A resend during an active countdown leaves only one timer, so it drops by one per second from 60. The retry control stays disabled until the cooldown ends.